When the init-sync response arrives without a hidden-effect guide route, applying the synced config to the user's login info crashes. The app should tolerate that missing field and keep applying the rest of the config, including the lucky data info, without failing.

In AppConfigManager's sync handling, the code copies fields from initSyncBean into UserLoginInfo one after another. For the hidden-effect guide route it calls getHidden_effect_guide_route() and immediately reads getUri_type() and getUri_param() on the result to build a JumpBean. When the server omits that object, the result is null and the code throws a NullPointerException. That also stops setLucky_data_info from running, and possibly anything after it.

I'll wrap only that call in a null check, so the route is set only when it is present. I'm not passing a default JumpBean, because that would overwrite any route the user info already holds with an empty one. Skipping the setter leaves the existing value as it is. A test should feed an initSyncBean with a null hidden-effect guide route and confirm there is no exception and that the lucky data info is still set. A second test with a populated route should confirm the JumpBean carries the same uri type and param.